Several spots in the live score service and home screen convert values to strings that are probably already strings, by calling toString() or prefixing with an empty string. This clutters the code and draws lint warnings. The spoken and displayed event labels and the over-to-ball-count conversion should behave exactly as they do now, with the extra conversions gone.

In LiveDataService, the event mapping switches on currentEvent.toString(). Its case labels are string literals such as "Wicket" and "Free Hit", but toString() always returns a String, so they do not show that currentEvent is one; if it is, the call does nothing. Switching on currentEvent directly behaves the same, including throwing if it is null. The repeat-announcement check compares the text of LiveScoreHome.matchRunsLive with pendingSpeech.toString(). I need to confirm that pendingSpeech is declared as a String. If it were something like a StringBuilder, passing it straight to equals would always return false, and every event would be re-announced on each poll. There is also one null case: today a null pendingSpeech throws at the toString() call, while equals(null) would simply return false.

The matching cleanup in LiveScoreHome drops the "" + prefix in front of Double.toString. That prefix does nothing, so the split on "." that turns overs into balls is unaffected. A test should check that an event code still maps to its label. It should also check that the same pendingSpeech is not spoken twice in a row, and that "12.3" still gives 75 balls.